C-FIND has two flaws. After ccancelfind, the same CFindSCU stays in canceled mode for good, so every later cfind on it returns no matches. Also, when the peer answers with a status of no known meaning, the association is aborted but cfind returns the partial results as if it had succeeded. The canceled state should apply only to the find it was set for, and an unknown status should surface to the caller as an error.

The canceled field is set by ccancelfind and, once true, stops pending datasets from being added to the result and lets a cancel status count as expected. Nothing ever clears it. A second cfind on the same SCU therefore silently drops its matches. I'll reset it in cfind, at the same point requestCommand is stored, after association.write has returned. A failed write then leaves the old state as it was. Resetting it in ccancelfind or in the status handler would not cover a fresh request. The test should cancel, then run cfind again and expect both matches, 2 of them.

In the status handling, isUnknown() writes an Abort and returns true, so cfind hands back whatever it gathered as a normal result. The wrong-command-type branch writes the abort and then throws. I'll do the same here and throw SCUException with a message beginning "unknown status code". A test can provoke this by asking for an unsupported SOP class through a context negotiated for another one.